The broadcast receiver class that the quick toggles use is called `q_2`. From that name, nobody reading the Bluetooth and Wi‑Fi toggle code can tell what the class does. It should have a descriptive name that says it is a receiver for several events. Every place that uses it, including the toggles' register and unregister calls, should refer to it by that name, and behaviour should stay exactly the same.

Right now the Bluetooth toggle builds an IntentFilter for the adapter STATE_CHANGED action. It registers its listener, cast to `q_2`, through ContextCompat.registerReceiver with flag 2, which is exported. On detach it unregisters the same listener with the same cast. WifiToggle keeps a static `q_2` stateReceiver and sets its weak back-reference through a field called `b`. Neither name says what it does. I plan to rename the class to MultiEventReceiver, since one receiver serves more than one toggle kind, and rename `b` to `target`. A pure rename keeps behaviour the same, which is safer than restructuring how the toggles share the receiver. The same cleanup gives `e_2` the name ThemeOverlayObserver in the brightness/timeout toggle.

Every reference has to follow: the import, the casts in attach and detach, WifiToggle's static field, its construction, and the `target` assignment. Any other users across the project still need a search so nothing refers to the old name. There is no logic to test beyond a build. A quick check should confirm that registering and unregistering still pair up on the same listener instance, so detach does not throw an error saying the receiver isn't registered.